When the RPC client reads replies and meets a message it discards, it leaves the rest of that message's record unread. Examples are a late reply to an earlier call, or a message with a bogus direction. The next read then starts inside the leftover bytes, so the real reply can be misparsed or lost. Each discarded message should be skipped along with its whole record, so the matching reply still decodes correctly.

get_rply loops reading an rpc_msg header and checks rm_xid. A CALL is logged but still checked against the xid, and an unknown direction prints "bogus rm_directon" and continues. A reply whose xid does not match also falls through to the next iteration. In none of these cases is the remainder of the record consumed. Any result body that follows the header, such as a stale reply's payload, stays in the stream, and the next rpc_msg is decoded from it. The trace output also dereferences rm_direction__rm_rmb unconditionally, and that field is probably null for a non-REPLY message. Turning on tracing could then throw before the direction is even checked.

I want to call xdrs.reset_inrecord() on the bogus-direction path and at the end of the loop body, where discarded messages land. That drops the rest of the current record, which is better than trying to decode a body whose type I don't know. I'll guard the rp_stat trace line with a null check. The header comment should say that each discarded message goes with the rest of its record. A test should send a whole stale reply with an earlier xid and a body, then the real reply, and check that the real result ("ok") comes back. I still need to check that reset_inrecord behaves properly for both datagram and stream transports.